Status bar height is looked up through two separate utilities across the app: views, fragments, activities, decorations and the live player controls. We want a single source for this value so that every top padding and offset is computed the same way, with the redundant helper dropped from these call sites.

Right now SimpleCardView computes contentTopOffset from the learn_title_height dimension plus StatusBarUtils.getStatusBarHeight(). Many other screens do the same: LearnTitleBar, TitleBar, GymFragment, the question views' getWordViewPos and LiveControlViewHolder. Most of those files already import ScreenUtils2 for dp80 and dp2px, so StatusBarUtils is a second utility for one value. I'm moving everything to ScreenUtils2.getStatusBarHeight. Everywhere except WordListDecoration I pass null, even where a context is at hand. WordListDecoration has a context, so it passes that.

Passing null is the edge case. I still need to look at how ScreenUtils2 handles a null context. It probably falls back to an application-wide context, and it has to return the same height StatusBarUtils did, or title bars and word-view positions will shift. Where StatusBarUtils is no longer used, its import goes. A check worth adding: with a null context, the result should match the system status_bar_height resource.